The PACS screen's DICOMweb support has no end-to-end coverage. Nothing confirms that a recently opened study can be sent to the active DICOMweb server from the send sheet. Nothing confirms that the server editor's connection check works against a real DICOMweb endpoint. A regression in either flow would only be caught by hand. I want tests that drive the real UI against a locally started Orthanc. The first should open a study, set up a DICOMweb server and send the study through the sheet. The second should add a DICOMweb server in the editor and run its check. Each should confirm the visible result, and the first should also confirm what Orthanc received.

The existing activity tests already start Orthanc on a free port (a `ServerSocket(0)` gives the port), with `startOrthanc` and a temporary folder. They drive the app through `f2.f0_2.root(activity)`, using `find(...).click()`, the `settle` helper and `shadowOf(Looper.getMainLooper()).idle()`. They stop Orthanc in a finally block with `destroy()` and `waitFor()`. The test just before these waits until a text containing "Doe^Web" appears. So the retrieve direction over DICOMweb is exercised, but sending a study and checking a server from the editor are not.

For the send test I need a recent study first, so I reuse `openFolder(activity)`. I settle until the home "open study" label disappears, press back through `onBackPressedDispatcher`, and wait for the PACS servers entry. I don't build the server through the editor here. I write it straight into `fileStorage` with an `IndexedUpdate(3, PacsServer(...))` using `Protocol.DICOMWEB`, `AuthType.NONE` and the Orthanc URL. Then a `StringUpdate("web", 1)` makes it the active server. That keeps this test focused on the send path and leaves editor coverage to the second test. The index 3 and the field order of `PacsServer` match how the store is used elsewhere, but that is worth a second look against the constructor.

Next I open the servers screen, then the sheet through the `pacs_choose_server` action. I settle until a text starting with "Doe" appears, click it, and confirm with `pacs_op_send`. The check must work at two levels. In the UI, the `pacs_send_done` string formatted with 1, 0 and "Orthanc" must show up. On the server, Orthanc's `/instances` endpoint, parsed as a JSON array, must report exactly one instance. That needs `org.json.JSONArray`. The send test also calls `AndroidKeyStoreProvider.install()` first, because it touches the store with server credentials.

The editor test adds a server with `pacs_add`. It collects text fields by flattening each node's modifier through `h1.q_2.flatten` and filtering for `leaf.Leaf.Field`. That helper name is opaque, but it is how field nodes are reached. I set the name, switch the protocol to DICOMweb, and only then set the second field to the URL. After the protocol change the field layout probably shifts, so I re-query `fields()` rather than holding the old list. Then I click `pacs_check` and settle until `pacs_check_ok` appears.

On edge cases: `settle` may return without the condition being true, so each test follows it with a hard `assertTrue`. The failure message carries `activity.texts()`, so a failure shows what was on screen. Picking the study by prefix "Doe" instead of an exact name keeps the test from depending on the exact formatting of the study row. For the instance count I assert exactly 1. A duplicate send would then fail the test, as would an empty store.

Both tests own their Orthanc process and always tear it down in finally. Port choice has a tiny race between closing the probe socket and Orthanc binding, but the earlier tests accept the same risk. No production code needs to change for this. If any resource string I reference turns out not to exist, that would show up at compile time.